The calendar event model's repeat checks are named after raw bit values: isFlag4096, isFlag8192, hasFlag3000 and setFlag4096. Readers of the D-day list, schedule, alarm, widgets and calendar cells can't tell which one means yearly and which means monthly. They should read plainly as yearly or monthly repeat.

In this adapter the D-day refresh loop branches on isFlag4096 for events that repeat every year and on isFlag8192 for events that repeat every month, each with solar and lunar handling. The view holder derives everyYear from the first check, and monthly from the second only when it is not yearly. Only the Korean comments and the everyYear and monthly names reveal the meaning. The same opaque names recur in the schedule adapter, AlarmEvent, DayFragment, CalendarDate, the widgets and CalendarDayCell.

I am renaming rather than adding named constants for the bit values. Call sites ask a question, and isYearlyRepeat and isMonthlyRepeat answer it directly. The yearly-before-monthly ordering and the !everyYear guard stay as they are, so behavior shouldn't change. The accessors on the event class have to be renamed, including the setter and hasFlag3000, and every caller needs updating together, probably with a full-project search. Existing tests of yearly and monthly D-day counts should still pass unchanged.